On the order change screen, once the user confirms with nothing changed and closes the "Nothing has been changed." message, the displayed rate stops following the market. The price stays frozen until the user leaves the screen. The rate should keep updating after any error message is dismissed, the same way it does on the multi-close screen. Otherwise users make changes against a stale price.

In TradeChangeBaseFragment, the event receiver calls updateStreaming(true) when a showErrorMessage event arrives. It probably calls updateStreaming(false) when the message is dismissed, which is what the existing comment describes. updateStreaming passes its flag to setChartVisible, and then calls rates.startPolling() when the flag is true and rates.stopPolling() when it is false. So showing the error starts polling, and closing it stops polling. After the user dismisses "Nothing has been changed.", nothing refreshes the rate any more. The parameter is named hidden and its doc says it is the streaming control flag, so the polling branches are simply inverted. I will swap them: true stops polling, false restarts it. I will also correct both comments so they read "shown error stops, dismissed restarts". I am not flipping the arguments at the receiver. That would leave the parameter name lying and would change what the chart-visibility call receives. I still need to check that setChartVisible(hidden) treats true as hiding, and that other callers of updateStreaming expect the corrected meaning.

The test in OrderChangeJobTest should reproduce the exact path. Place a limit order, open Change order, confirm without editing, and wait for the message and close it. Then move the BTC price with server.setPrice to "14000000" and wait for the screen to show a rate in that range. Matching a 13 or 14 million formatted value allows for spread and rounding.